The part-time job list screen misbehaves when results load. After a keyword search the list can come up empty or show the wrong entries. Ordinary loads can also crash or act oddly, because the list backing the adapter is changed from a background thread while the UI may be reading it. And when the server reply does not report success, the screen gets no failure signal, so the user is left waiting with no feedback. Results should replace or extend the list correctly, the adapter should refresh safely, and a failed reply should be reported as a failure.

Two network callbacks parse a JSON "list" into PartInfo objects. The first one builds a local pList but never fills it. Instead it adds each item straight to partList, and then, when require == 1, it clears partList and calls addAll(pList). Since pList is always empty, that wipes out the fresh keyword results. In the second callback, partList.clear() runs just before the parsing loop and every add happens inside it, on whatever thread runs the callback. Both paths then rely on a delayed or immediate message 1 to refresh the UI. So the adapter's data changes off the main thread before notifyDataSetChanged is called, which is the usual cause of "adapter content changed without notification" crashes.

My fix is to parse into a local list only, and apply it to partList inside a Runnable posted through handler. That Runnable also calls mAdapter.notifyDataSetChanged() in the same step, so the data change and the notification happen together on the handler's thread, presumably the main one. In the first path the Runnable clears only when require == 1 and always appends, which keeps paging-style appends working. In the second path it always clears and replaces. The local lists must be final so the anonymous Runnables can capture them. I could have wrapped partList in synchronization, but the adapter reads it on the UI thread anyway, so moving the change to that thread is simpler.

The outer success check has no else branch, so a non-success reply sends nothing at all. I'll add an else that sends FAIL. I still need to confirm that FAIL is defined and handled by the handler. The message 1 sends stay, since whatever they do in the handler (probably stopping a loading indicator) is still needed. A test should check that a keyword search with require == 1 shows exactly the returned items, that a non-1 load appends, and that a failed response triggers the FAIL handling.